The delivery countdown timers run about sixty times too long. Pickup and drop-off durations come back in seconds, but the timer treats them as minutes, so a 4800-second leg counts down for days instead of 80 minutes. Drivers and customers need a countdown that matches the real remaining time on every tracking screen.

Here, getPickUp() and getDropOffMove() return seconds, plus the EXTEND_TIME extra. The code already treats that total as seconds: extendTime is time/60, and the progress bar animates to time. But initTimer, which takes milliseconds, receives time * 60 * 1000. That multiplies by 60 one time too many, so 4800 seconds becomes 288,000,000 ms instead of 4,800,000. The fix is initTimer(time * 1000) in both branches. I am not changing the units the getters return, because extendTime and the progress animation already assume seconds and would both break.

The same mistake is in the collect-order and delivery-address screens. There the 60000 multipliers become 1000. The drop-off branch on the delivery-address screen also needs extendTime divided by 60, and it should fill in the drop-off address and phone. I still need to look at initTimer and how extendTime is used later. A test should check that 4800 seconds turns into a 4,800,000 ms countdown and that extendTime is 80.